The composite key of OutboundMessageProfile lists its parts as notification external id first, then outbound message type. The profile's key should be ordered with the outbound message type first and the notification external id second. Every place that reflects key order should agree on this: the key documentation, the column order, the map built from the key, the many-to-one property list, and the parameter order of the constructors. Anything that builds, compares or prints these keys relies on a stable, consistent order, so a mismatch causes confusing keys and wrong column pairings.

Today OutboundMessageProfile_Id treats NT_XID_CD as the first key part and OUTMSG_TYPE_CD as the second. That order runs through the whole class. The static constructorFields list adds NT_XID_CD first, and the two typed constructors take the NotificationExternalId (or its _Id) before the OutboundMessageType (or its _Id). The map constructor reads NT_XID_CD first, toMap puts NT_XID_CD into its LinkedHashMap first, the NULL constant is built in that order, and getManyToOneProperties returns notificationExternalId before typeId. The class comment also states this order.

The profile is probably keyed on message type first and notification external id second, and the key class should follow that order everywhere. The comment on constructorFields says they are "Key columns in key order, as read by the map constructor and written by toMap". Because of that, I can't just reorder that one list. If constructorFields said OUTMSG_TYPE_CD first while toMap still wrote NT_XID_CD first, or the constructors still took the external id first, the class would contradict itself. Any code that pairs values by position would then mix the two columns. So I'll flip the order consistently:
- the class comment
- constructorFields
- the NULL constant
- both typed constructors
- the map constructor
- toMap
- getManyToOneProperties

I'll also move the field declarations and the notification-external accessors after the type accessors, so the source reads in key order. The getter names and what they do stay the same.

Swapping the constructor parameters is the part that reaches outside this class. The two parameters have distinct types in both overloads (OutboundMessageType vs NotificationExternalId, and their _Id counterparts). Any caller still passing the old order should fail to compile rather than silently swap values, which is what I want. I still need to go through every call site of both constructors and fix them to pass the type first. Callers that pass a literal null for one argument fail to compile too, because the other argument's type no longer fits its position, so those are caught the same way. Code using the map constructor or the getters is not affected by the parameter swap, because it works by column name or property name.

There is one thing I can't settle from this class alone. Something elsewhere may depend on the old ordering of toMap's entries or of getManyToOneProperties, for example a string form of the key, persisted key values, or generic code that walks constructorFields positionally. That still needs a look, because those outputs change order with this fix. The single-part and name-plus-parent keys such as XmlUploadException_Id, ZoneHandlerParameter_Id and XaiServiceParameter_Id follow the same pattern. They are a useful reference for keeping constructorFields, toMap and the map constructor in lockstep.

The nullability rules don't change. toMap still falls back to each part's NULL.toMap() when an id is null, and now does so in the new order.

A test should pin down the following:
- toMap returns OUTMSG_TYPE_CD then NT_XID_CD, in that iteration order.
- The map constructor round-trips: building from a map and calling toMap gives the same pairs, with each value on the right column.
- The typed constructor, given a type id and an external id, exposes them through getTypeId and getNotificationExternalId unswapped.
- getManyToOneProperties returns typeId before notificationExternalId.
- NULL.toMap() has both keys in the new order.